The dispatcher that runs a database or navigation step by kind number hands almost every kind to a helper with an unclear name, such as `NavController.c`, `DependencyDao_Impl.b`, `WorkSpecDao_Impl.R` or a field `d_3` on a type `pa.c`. Nobody can tell from this file what each kind does. Each kind should show its work in place: what it inserts, which workspec column it updates, what it returns, and which options a deep-link destination gets. Behaviour should stay the same, so that the class can be read, reviewed and tested directly.

Today `invoke` switches on the kind and casts `target` and `argument`. Apart from a few cases, it forwards everything to opaque static helpers. Kind 1 calls `NavController.c` with the destination, the controller and the `NavOptionsBuilder`. Kinds 2 to 6 and 9 call one-letter statics on the DAO implementations and pass the DAO, the entity and the `SQLiteConnection`. Kinds 7 and 8 call `WorkSpecDao_Impl.R` and `.d` with a value and an id string. Kind 10 reaches into `((pa.c) target).d_3` and removes a callback typed as `K_2`. None of these names says what happens, so every kind has to be traced elsewhere before anyone can reason about it.

My plan is to put each operation into the switch. Kind 1 is the deep-link options case. It sets enter and exit animations to 0 through `anim` and returns `Unit.INSTANCE`. I will note in a comment that the save-state pop only applies when deep-link save state is enabled, and this app never enables it, so that branch is left out. For the DAO kinds I call the DAO's own named methods: `insertDependency`, `insertPreference`, `insertSystemIdInfo`, and `insert` for WorkName, WorkProgress and WorkTag. Each of these returns `Unit.INSTANCE`. I prefer the DAOs' own insert methods to copying their insert SQL into this class, because the adapters and column bindings stay owned by the DAO.

Kinds 7 and 8 have no named DAO method I can rely on here, so I write the statements myself on the passed connection. Kind 7 prepares "UPDATE workspec SET output=? WHERE id=?". It binds `Data.toByteArrayInternalV1(target)` as a blob and the id as text, steps, and returns Unit. Kind 8 prepares "UPDATE workspec SET state=? WHERE id=?". It binds `WorkTypeConverters.stateToInt(target)` and the id, steps, and returns `SQLiteConnectionUtil.getTotalChangedRows(connection)`, because its caller probably wants the number of rows changed. Both close the statement in a `finally` so that a failed bind or step does not leak it. Kind 10 becomes a plain `((Handler) target).removeCallbacks((Runnable) argument)`. The imports change to match: `K_2` goes, and `Handler` and `WorkTypeConverters` come in.

There are some edge cases. The DAO insert kinds now ignore the `SQLiteConnection` they receive and go through the DAO's public method. That method probably opens its own transaction or connection. I need to check whether these kinds run inside an existing connection block, where a nested acquire could behave differently. If they do, I will have to bind on the given connection instead. Kind 10 now expects the `Handler` itself as `target` rather than the object that held it in `d_3`. Every place that builds a kind-10 action needs a look to confirm it passes the handler and a `Runnable`. Otherwise the cast will fail at runtime.

The existing comment above kind 10 says the insert kinds return null. Once the insert kinds return `Unit.INSTANCE`, that contrast is no longer accurate. I should check whether any caller tests for null on those results, and I should correct the comment in the same pass.

Tests should pin down the following. Kind 1 leaves a builder with enter and exit animations of 0. Kind 7 writes the serialized `Data` into `output` for exactly the matching id. Kind 8 updates `state` and returns the changed-row count, which is 1 for an existing id and 0 for an unknown one. Each DAO kind persists its entity, so it can be read back through the same DAO. Kind 10 removes a posted runnable so that it never runs. Kinds 11 and up are untouched, and their existing tests should keep passing.